The rules updater fails on a device's first rules download, when no ETag is stored yet, so no rules ever arrive. It also opens a file handle it never uses when it sets up the rules path. It should fetch and install rules cleanly from a fresh state, and it should build against the relocated DeviceRegistry.

The updater compares the new ETag by calling `etag.equals(newEtag)`. It already guards `newEtag` against null and empty. When nothing has been downloaded before, `etag` is probably null, so that call throws before `shouldReplace` is ever set. I'm flipping the comparison to `newEtag.equals(etag)`. `newEtag` is known to be non-null at that point, and a null stored `etag` then counts as a change. That is the behaviour I want on a first download. A separate null check on `etag` would also work, but it would add noise for no gain. A test should cover a null stored ETag with a non-empty new one, which should replace. It should also cover an equal ETag, which should not replace, and an empty ETag, which should not replace.

When `rulesPath` is null, the code calls `openTempFile("externalrule")` only for its side effect of creating the file, and it discards the result. If that returns an open stream, it leaks. I'm dropping the call and deriving the path from `context.getFileStreamPath`. I still need to confirm that the later write or rename creates the file when it is missing. `DeviceRegistry` now lives in the engine package, so the import moves. Other callers probably need the same update.